The naming around the activity base class is confusing. The real layout-resource hook has an odd suffixed name. Meanwhile the interface method called "layout id" actually supplies a top offset derived from a system resource lookup. I want names that say what each value is, so subclasses and the view-attachment helpers read correctly.

Right now BaseActivity declares an abstract getLayoutId2() that createContentView inflates. It also implements ActivityViewHost.getLayoutId(), which returns BindingInflater.getDimensionSize(this), a resource-identifier lookup. That value is passed as the last argument to renderer.attach through attachHost and attachView, and the matching parameters of attachView and attachWithFactory are named layoutId. So the layout name is taken by the offset, and the true layout hook carries a "2". I'll rename the interface method to getTopOffset(), the helper to getStatusBarHeight, and the helper parameters to topOffset. That frees the name getLayoutId() for the abstract layout hook.

I'm doing it in this order because the abstract method can only take the plain name once the interface member no longer uses it. Otherwise the two would clash in BaseActivity. Every subclass overriding getLayoutId2 must switch, including ViewBindingLegacyFragment. I still need to look for other overriders and callers of the old names across the project. Behavior stays identical. A test should check that the inflated layout and the offset passed to renderer.attach are unchanged.